The camera robot test only lifts the joystick at the same point where it was pressed, so it misses one case. A release that lands over the back arrow, with no move event before it, should still end direction control and return the robot to "Standby". This needs covering so that release path cannot regress.

The test presses the joystick at (x, y) and waits for working_status to report "DirectionControl". It checks that ctrl shows the robot_status_ctrl title, then sends ACTION_UP at the same (x, y) and waits for "Standby". That only covers the simple release. The riskier case is an UP that arrives somewhere else with no ACTION_MOVE in between. Code that tracks the current direction or zone from move events could then see the release over the back arrow as a fresh back command, or fail to stop. I want the test to prove that any release returns to standby.

I'll keep the same down event and the same "Standby" assertion. I'll only move the UP's y to joystick.getHeight() * 0.9f, which I take to be over the back arrow; I should check that against the layout. I'll leave out any move events on purpose, and a short comment will say why, so nobody "fixes" the test later by adding one.